Our defensive helper calls are spread across many differently named classes that overlap in purpose. Depending on the file, the same kind of guarded call goes through SafeStrings, SafeUnbox, SafeUri, DefensorUtils, a class called d, or StringFormatGuard. This makes the code hard to read and easy to get wrong, because the same guarded operation looks different in every file. In the LDS holder, string formatting should use the same shared formatting helper as the rest of the codebase. The constructor error, the needUpgrade report and the downgrade CDN URL must come out exactly as they do today.

This holder calls StringFormatGuard.formatSafely in three places. The constructor uses it to build the exception message when ssrPath is empty. The cache check uses it to build the needUpgrade report when the cached bundle needs a newer app version. The failure path uses it to build the downgrade CDN URL from getCdnDomain() and the encoded ssrPath, when the HTTP error code qualifies for FaaS downgrade. The same file already imports SafeCalls, alongside UnboxGuard and UriParamGuard. So formatting is the only guarded call here that goes through its own separate class.

Across the project, callers are being moved onto one set of helpers: SafeCalls for general guarded calls and formatting, UnboxGuard for unboxing, and UriParamGuard for query parameters. For this file that means sending the three formatSafely calls through SafeCalls and dropping the StringFormatGuard import. I'm leaving UnboxGuard.unboxInteger and the UriParamGuard usage alone, because they already match the target names. I could instead leave StringFormatGuard in place as a thin alias. I'd rather not, because keeping two entry points for one operation is exactly the inconsistency this work is removing.

The main risk is a change in behaviour. I need to confirm that SafeCalls.formatSafely takes a format string plus varargs, and that it handles nulls and bad formats the same way StringFormatGuard did. The ssrPath that reaches the constructor message is always empty or null, and cacheResult.version can be null in the needUpgrade message. Both cases have to render as before. The downgrade URL matters most, because a formatting difference there would point the download at the wrong path. Other files that still reference StringFormatGuard, or the older SafeStrings, SafeUnbox, SafeUri and DefensorUtils names, have to move over too. Whether StringFormatGuard can be deleted afterwards still needs a project-wide search.

A test should check three outputs. First, constructing the holder with an empty ssrPath throws, with the "invalid parameters, ssrPath: %s" message filled in. Second, the needUpgrade report text contains both the formatted app version and the cached version, including when the cached version is null. Third, the downgrade path builds exactly the https URL under lgdownfs/default, with the encoded file name and the .lego suffix.